The news feed destination shows only a loading screen today. It is never wired to its view model, so nothing the feed screen emits reaches anything. The screen should show the real feed pages. Pull-to-refresh, retry, loading more, switching pages or tabs, and toggling an article's saved status should all work, so readers can actually use the front page and other feeds.

The view model already keeps per-feed holders in `feeds`, a `uiState` with `feeds`, `currentlySelectedFeedIndex` and `savedAssetIds`, and an optional `userContentManager`. It also has `refreshFeed(feedType, false)` for tracking. What it lacks is a single entry point for the screen's markers, so I'm adding `onUiEvent(UiMarker)` with a `when` over the marker types. Refresh maps to the holder's `onRefresh`. Retry maps to `onResume`. Load-more maps to `onPause`, which reads oddly, but in `FeedHolderImpl` that call is the next-page load, so I'll leave a comment saying so rather than rename holder methods that other code probably relies on. Page and tab selection do the same job, so both go through one `selectFeed` helper. It finds the page index from `uiState.value.feeds.keys`, returns early if the feed isn't there, updates `currentlySelectedFeedIndex`, loads the feed only while its `loadingState` is `Pending`, and then calls `refreshFeed(feedType, false)`.

For the saved toggle, I read the current saved set and launch either `removeFromSaved` or `save` in `viewModelScope`. When there is no manager, the toggle simply does nothing. A null `savedAssetIds` counts as not saved. The composable side also needs changing: `feedScreen` has to get the hilt view model and route markers to it, and teasers and tickers to `openUrl`. A test should render the screen and check that the shown feed loads and its teasers appear.